When a subject already has an auto-save draft for one record, saving an auto-save draft for another of that subject's records (such as an interim one) should get its own auto-save rather than being blocked or merged. The test suite should guarantee that this keeps working.

The existing test already works the auto-save flow for a new record. It inserts an auto-save with record id "0" and checks that the form shows that id. It checks that the row is not taken as a FINAL record, then deletes it and confirms checkAutoSave reports nothing afterwards. What is missing is a check that a second auto-save can sit beside the first for the same subject on a different record. If the backend keys auto-saves per subject instead of per record, that would probably collide, and nothing here would catch it.

I am adding to the test and leaving the rest of it alone. While the "0" draft is still live, I read the INTERIM1 record's id and call insertAutoSave for it with autoSaveId "0", the subject id and the INTERIM1 process cycle. I assert the returned autoSaveId is not "0", which means a real auto-save row was created. Then I delete that interim auto-save right away, before the existing cleanup of the "0" draft, so the later assertions still see the same state.